In the settings, opening the language screen and pressing the confirm button in the top right without choosing a language should leave the saved language alone. Today nothing guards this path, so an untouched confirm could overwrite the user's stored language with a default. A regression test is wanted.

The language preference lives in the "yg_config" preferences under "key_language". The settings drawer opens the language screen through ll_setting_language, and the confirm action sits on nav_btn_right_label. If that screen only sets its current selection when a row is tapped, confirming straight away could write an uninitialised or default index over whatever was stored. I still need to check how the language activity seeds its selection from the stored value. Either way, a test pins the behaviour down without tying it to that internal detail.

In the test I store 1 first, because 1 differs from the 0 default I pass when reading back. That way a fallback read cannot make the assertion pass by accident. Then I go through the drawer to the language screen with the existing drawer and tap helpers and click confirm without selecting anything. Finally I assert that the stored value is still 1. No production code has to change unless this test fails.